Generating bills gets stuck or goes wrong. When the existing bill batches are loaded, the screen treats the reply as a finished save and jumps to the bills list. When a batch is saved, it tries to filter and save batches again. Also, if creating a batch fails for any reason other than "batch already exists", nothing happens and the user is left on the loader with no message. The flow should be: load, pick the batch for the chosen effective date, save it, then open the bills list. Any other failure should show an error the user can close.

The activity implements both the load and save bill batch callbacks, but the bodies sit under the wrong names. onSaveBillBatch reads the effective_date extra, converts it with toApiDateTime, and saves every returned batch whose billDate text matches. That is work for a load result. onLoadBillBatch checks for status "OK" and calls openBillsListDelayed, which is what should follow a save. The bill batch service I'm moving onto sends load replies to onLoadBillBatch and save replies to onSaveBillBatch. With the current naming, loading the batches for the financial year opens the bills list straight away, and a save reply starts filtering and saving again. I'm swapping the two names so each body runs for the reply it expects. I prefer this to rewiring the service, because the service's mapping (load to onLoadBillBatch, save to onSaveBillBatch) is the natural one, and other callers probably depend on it.

The second problem is in onBillBatchResponse. When creation fails with the exact "[ERROR:1036] … already exists for this Society." text, it parses MyApplication.currentFinancialYear and loads batches with the "BillBatchesByFYId" id type. Any other status message falls through silently. I'm adding an else that passes response.statusMessage to showError, so the Close button leads the user back through goToAdmin instead of leaving them on a spinner. The recovery still depends on that exact server text. If the wording changes, the user now sees the error instead of nothing, which is acceptable.

Alongside this, the activity stops using the project's JsonMapper and AlertDialogBuilder and uses Gson and MaterialAlertDialogBuilder directly. This matches the other screens being moved onto the Volley and Gson service, for example ApplyChargeActivity replacing ChargeRepository. The fromJson calls for FinancialYear and for the BulkCharge intent extra keep their shape, so only the type changes. The dialog keeps its "Error" title and "Close" button. I still need to check that nothing else in the project relies on the activity's old method naming, and that the callback interfaces declare exactly onLoadBillBatch, onSaveBillBatch, onSaveError and onLoadError.

A test should pin four things. First, a load reply containing several batches triggers a save only for the ones whose billDate equals the converted effective date. Second, a save reply with status "OK" opens the bills list, and a non-OK save reply does not. Third, a creation error with the 1036 message triggers a load by financial year id. Fourth, any other creation error message appears in the error dialog, and Close returns to the admin screen.